The no-location-permission behaviour of the discount list is split across two tests in different classes, and the search-button case sits apart from the title case it mirrors. Cover the whole scenario in one test: the list asks for the permission, and neither the title nor the search button opens a search; each shows the settings prompt instead.

Right now `withoutLocationPermissionTheListAsksForIt` launches a logged-in host with `grantPermissions` false. It checks that the list shows the "您未开启定位权限…" prompt, dismisses it with `btn_bottom_cancel`, clicks `title`, and checks for "请在设置中开启定位权限". A second test in the city-and-search class repeats the same setup just to click `image_search_shop` and assert the same message while `MainActivity` stays on top. Both are the same scenario, so I'm folding the search-button check into this test. The other test goes away, and I'm renaming this one to say no search opens.

Chaining the two clicks means the first prompt has to be closed before the second can prove anything. Otherwise the later `texts().contains` check would pass just because the title's prompt is still up. So after the title click I dismiss with `btn_single` and assert the message is gone. Then I click the search button and assert that `host.top()` is still a `MainActivity` and that the message shows again. This file needs an import for `MainActivity`.